The withdrawal detail view model no longer builds against the contracts it depends on. The screen-data, receipt-summary, detail-info and contact-support interfaces and the referrer host now declare Java-style getter and setter methods instead of Kotlin properties. Click sources and the screen data source have moved to other packages. The click event now takes positional arguments with an extra slot. The phone-number formatting helper has also changed. Please bring the view model in line with these so the withdrawal detail screen compiles and behaves as before: same data shown, same tracking fields, same referrer handling.

Today the view model overrides Kotlin properties on its supertypes: sessionPref, tracker, referrerScreen, referrerUrl, defaultWithdrawalItem and apiVersion on the class itself, and isLoading, categoryPairs, amount, detailedData, status, detailItems, transactionInfoItems2, calloutData and headerStatusValue in the inner ScreenLiveData. The contracts it implements now expose these as explicit get/set methods, such as getTracker, getReferrerScreen and setReferrerScreen, getContentData, getCalloutData and getHeaderStatus. So every override modifier on a property is now an error, and the required methods are missing. The imports for ClickSource and ScreenDataSource also point at packages that no longer hold those types. I want to alias the new types, analytics2.WalletClickAction and info.ITransactionInfo, to the old names so the rest of the file keeps reading the same.

The obvious approach is to drop override from the properties and add override functions that return them. That clashes on the JVM. A Kotlin val named referrerScreen produces a getReferrerScreen accessor, and so does my explicit override fun getReferrerScreen, which gives a platform declaration clash. The cleanest way around it is to keep the backing values as plain fields with @JvmField, so no accessor is generated, and write the getters and setters by hand. Inside ScreenLiveData the same applies to isLoading, categoryPairs, amount, detailedData, status, transactionInfoItems and headerStatus. isLoading matters most here, because the interface wants an isLoading() method and the field has the same name. detailItemsLiveData and currentItemLiveData do not collide, so they stay ordinary vals.

Some of the new getters need care. getContentData is typed as LiveData<List<*>>, while the detail items are LiveData<List<LabelButton>>, so it needs an unchecked cast, which I suppress. getStatusData and getItemData map onto isLoading and currentItemLiveData, and getOrderRoute maps onto headerStatus. On the outer class, getScreenInfo returns sessionPref, getScreenRoute returns defaultWithdrawalItem and getScreenSource returns apiVersion. The referrer setters write straight into the @JvmField vars. headerStatus is still computed once when ScreenLiveData is built, so later calls to setReferrerScreen or setReferrerUrl do not change it. The existing comment already says this, and the change keeps that behaviour.

Other call sites have to follow the new signatures. The StateViewModel constructor no longer accepts the initialState name, so the argument becomes positional. MitraphEventClick also moves to positional arguments and gains an extra nullable parameter, which I pass as null, between the session id and the click source name. sessionPref.userId is no longer a String, so it needs toString(). The order has to stay exact: screen name, user id, referrer screen or empty string, session id, null, click name, click param, referrer url, target screen. The phone formatter becomes toSpanned with PhoneNumberFormatter.INSTANCE cast to a (String) -> Any? function. WithdrawalDetailRetryAction is cast to () -> Unit where the label button expects a lambda. I also add a small private updateState helper over setState(update(state)).

The logic around these stays the same. Only the exact type "bank" gets bank labels and the raw number. Every other type strips any leading "+", adds one back, and formats the result. The rest of the class does not need to change beyond these call sites. The casts are unchecked at compile time, so a wrong functional shape would only surface at runtime.

Tests should pin down the click event field order, including the null slot and the stringified user id. They should check that an e-wallet number with or without a leading "+" ends up formatted with a single "+", while a bank number passes through unchanged. They should also cover referrer setter/getter round-trips, that headerStatus reflects only the referrer values present at construction, and that getContentData and getTransactionInfoItems emit the same lists the view model posts.